The deferred-task dispatcher does not compile. Several of its branches reach into members with unclear single-letter names (fields on an ExoPlayer media source, static helpers on AudioSource, FirebaseMessaging and ResourcesCompat.FontCallback, and a nested audio dispatcher type) that the libraries we build against do not expose. That blocks the whole module. The dispatcher needs to build against the libraries' public APIs, while the branches that still have a clear job, such as delivering a retrieved font, keep working.

Today `DeferredTask` switches on an integer and casts `target` and `payload` for each case. Case 1 treats the target as `com.google.android.exoplayer2.source.i` and pokes at `u`, `B`, `C`, `D`, `E`, `I`, `y`, `j` and `f()`, and builds a `SeekMap` through `SeekMap.a_2(C.TIME_UNSET)`. Cases 3, 4 and 5 call `AudioSource.i`, `ResourcesCompat.FontCallback.a` and `FirebaseMessaging.c` with a `q3.h` tracker. The fallback casts to `a_2.a_3`, reads `Util.SDK_INT` for no visible reason and calls `listener.d`. None of these names is part of the public surface of those libraries, so the file cannot build.

I can't rebuild the ExoPlayer source bookkeeping, the audio-source callback wiring or the Firebase tracker hook through public API here. Those internals belong to the libraries themselves. So in cases 1, 3, 5 and the fallback I keep only the type cast on the relevant argument. That still raises a ClassCastException if a caller passes the wrong kind of object, but it no longer does the old side effects. Whether anything relied on those effects (timeline refresh, source preparation, error delivery) still needs a look at the call sites. Case 4 has a real public equivalent, so it calls `onFontRetrieved` on the callback with the typeface. One edge case: the payload was treated as nullable before, and the cast to a non-null `Typeface` now throws if a null typeface arrives. That needs checking against the callers.

With those branches trimmed, the `C` and `Util` imports become unused and go away. Cases 0 and 2 are left as they are. A test should confirm that case 4 forwards the exact typeface to `onFontRetrieved`. It should also confirm that, in the cast-only branches, a mismatch in the one argument each branch still casts fails with a ClassCastException rather than passing silently. Finally, the module as a whole should compile against the public library artifacts.